The media player code refers to ExoPlayer and its helpers through short, unclear names such as n2_2, b0, p() and d(), and through unclear logger and Rx packages. That makes it hard to read, maintain or build against the real library. The code should use the library's readable public API names instead.

Right now PlayerEventListener implements n2_2.c_2 and overrides b0(state, playWhenReady). Apart from logging, it does nothing until a source has been prepared. After that it builds a state from exoPlayer.p() and exoPlayer.d() and pushes it into stateSubject. By context these are the player's playWhenReady and current position, but nothing in the names says so. The same kind of naming appears in ExoPlayerWrapper, MediaSessionCallback, MixerPlayerListener and MediaDescriptionAdapter. So I'm moving them all together to Player, Player.Listener, MediaSessionConnector and the real Rx Completable, with AppLogger imported from logging.

In this listener, b0 becomes onPlayerStateChanged. The library's order is (playWhenReady, state), so the parameters have to be swapped, not just renamed. The early return on a null currentSource stays. I keep reading playWhenReady from the player instead of from the argument, as before, and I reword the comment to match. A test should check two things: nothing is emitted before prepare, and after prepare the emitted state uses the player's playWhenReady and currentPosition for each playback state.